The analytics helper calls Google Analytics through single-letter class and method names (for example com.google.android.gms.a.p, .a(...), .b(...)). It is unclear what each call does, so the helper is hard to read, check or maintain, and it will not build against the standard Play Services analytics library. It should use the library's normal, readable API. Event and timing hits should carry the same data and be sent under the same conditions as today. The surrounding fragment and action bar code is getting the same readability cleanup.

Right now `tracker(context, trackerId)` gets an instance from `com.google.android.gms.a.e.a(context)`, builds a tracker from `R.xml.global_tracker` with `.a(trackerConfig)`, and sets something from `trackerId` with `tracker.a(trackerId)`. The timing and event methods then chain unnamed builder calls and send the result through `tracker.a(...)`. Every call is a single letter, so it is unclear which builder field each argument fills.

I'll switch to the public API. `GoogleAnalytics.getInstance(context).newTracker(trackerConfig)` builds the tracker, and `setScreenName(trackerId)` sets the screen name. Events go through `HitBuilders.EventBuilder` with `setCategory(trackerId)`, `setAction(action)` and `setLabel(name)`, and are sent with `send`. Timing goes through `HitBuilders.TimingBuilder` with category `trackerId`, value `timeEnd - time`, variable `category` and label `name`. I'm mapping each call to its readable equivalent and keeping each argument in the role it already has, not redesigning the fields. Building a fresh tracker on every send stays, as the doc comment says. So does the guard `time > 0 && timeEnd > time`. I'm keeping the method signatures, so callers probably need no edits, though that still needs a look.

The controllers are getting the same cleanup. `f()` becomes `getSupportFragmentManager()` and `g()` becomes `getSupportActionBar()`. Transaction chains become `beginTransaction()`, `addToBackStack(null)` and `commit()`. Comments that spell out the old call chains need the same rewording. A test should pin down three things: an event hit has category `trackerId`, the given action and label `name`; a timing hit's value equals `timeEnd - time`; and nothing is sent when `time` is 0 or less, or when `timeEnd` is not greater than `time`.